The floating HUD message that HudScreen creates still relies on the old effect-library message, the old error reporter, the mainStage UI manager, and untyped theme lookups that are cast to Float and Int. We want the message owned by the HUD code itself, built from the stage's UI manager with typed colour and alpha, and reporting a missing colour through the app's crash reporter. This keeps the HUD consistent with the rest of the app's diagnostics and UI stack.

Right now createHudMessage takes its canvas from view.mainStage.uiManager and reads the theme from it. It fetches "alpha" and "color" through getValue, casting one to Float and the other to Int. A null colour is reported to ErrorReporter under "scheme" before an IllegalStateException is thrown. The colour and alpha are set on the message itself, and the text width is capped with setMaxWidth. All of this is tied to effect.HudMessage, which I want to drop in favour of a HUD-local HudMessage. That class is a DisplayContainer with a textField built from the UI manager's medium font style, a tween that scales and fades it, and onHide/onFinish signals.

The new class has no colour or alpha setters of its own. So the colour goes on message.textField, and the container's alpha property carries the theme alpha. Since the tween writes the text field's alpha as it fades, the two stay separate and don't fight. I switch to view.stage.uiManager and to the typed getAlpha/getColor accessors instead of keeping the casts. A missing colour now shows up as -1 rather than null, so the guard compares against -1. The report goes through CrashReporter.setStringKey with the canvas's string form. Wrapping moves to setWrapWidth, still at 600 times dpiScale.

The effect.HudMessage import goes away, and the crash reporter import replaces the error reporter one. The old exception text still says "is null", which I leave alone. A test should check that a -1 colour throws, and that a valid colour reaches the text field while the theme alpha lands on the message.